The swipe-to-like screen (PoqCymeTiaView) does not work in the app today. Its Koin definitions are not among the feature modules loaded at startup, so its view model cannot be resolved. It should load like the other features, so liked cards can be saved to the wishlist.

Right now featureModules lists serviceModule, notifyMeModule and appModule, and these are loaded after PoqApplication's own list. The cymetia feature's module, cymeTiaModule in package di, is not in it. So when PoqCymeTiaView or BaseCymeTiaScreen asks Koin for CymeTiaViewModel or its dependencies, probably nothing resolves. With SwipeAnimationController and CymeTiaViewModel now compiling against the real Rx and lifecycle APIs, the feature can be registered. I add it at the end of the list, since it is loaded after the platform definitions like the others. The comment above the list explains each entry, so I extend it for this one too.

I should still check that cymeTiaModule does not redefine anything that appModule or the platform already declares, because a duplicate could override it or fail. The Robolectric test should open the screen in the home shell. It should check that the search's products are dealt as cards and that a like triggers a single POST /wishlist/ids. It should also check that a dislike moves on to the next card, and that a swiped card is not dealt again when the screen reopens.